The grid click handler in the photo picker still expects the old adapter type. The picker activity now keeps a PhotoAdapter, so the two no longer fit. Selecting or deselecting a photo should refresh the send and original-size state the same way the activity does elsewhere. The camera tile also ignores video-only mode and always opens the plain camera. Tapping it in a video-only picker should record video, and in all other pickers it should take a photo.

PhotoGridClickListener stores and reads its adapter as AutoCallCheckListener. The activity now builds a photopicker.PhotoAdapter and passes it in as `new PhotoGridClickListener(photoAdapter, 2)`. It also reads and writes `selectedMap`, `maxCount`, `singleMode` and `callback` on it. I'll retype the field, the constructor parameter and the local in the default branch to PhotoAdapter. The click logic relies on `getHeaderCount()`, `callback.target` and `getSelectedItems()`, so I'll confirm PhotoAdapter provides all three. Keeping the old type and casting at the call site would only hide the mismatch. After a selection change the handler calls `onSelectionChanged` on the activity. The activity already uses `refreshSendState(adapter.getSelectedItems())` at the end of initListener and after the preview result. I'll route this path through refreshSendState too, so one method owns the button and size-label state.

For the camera tile, the non-permission-dialog branch calls `PhotosActivity.openCamera`, which can't tell photos from video. I'll branch on the activity's `onlyVideo` flag and start video capture or image capture. The permission-dialog branch stays as it is. The header offset (index = position minus header count) is unchanged. A test should check that a video-only picker launches video capture from the camera tile and a normal picker launches image capture. It should also check that each add, remove or single-mode replace refreshes the send state, and that a refused selection does not.